The ServiceNow Vault and Presidio classification adapters each carry their own copy of the same HTTP plumbing. Each one trims the base URL, builds a client with the same timeouts, checks for a 200 answer, parses JSON, turns failures into classification errors, and reports unhealthy services as warnings. Any fix to this behaviour has to be made in every adapter, and new HTTP-backed adapters would copy it again. I want that shared behaviour to live in one place. The ServiceNow adapter should keep only what is specific to it: its credentials, its request and its reading of the answer. What users see must not change: error texts, warning kinds and health results.

Right now the ServiceNow Vault adapter implements ClassificationAdapter directly and owns a lot of generic machinery. It has a static ObjectMapper, a 60-second request timeout and an HttpClient with a 10-second connect timeout. The constructor calls validateConfiguration and then strips a trailing slash from the base URL. The discover method serialises a map of text and channel, posts it to baseUrl plus DISCOVER_PATH and returns the raw HttpResponse. classify wraps that call in a try block. A non-200 status becomes an IllegalStateException starting with CLASSIFICATION_FAILED_ERROR and then "ServiceNow answered HTTP", the status and the body. IOException and InterruptedException are wrapped the same way, and the interrupt flag is restored. isHealthy repeats the call and returns true on 200. Otherwise it reports a warning: Authentication for a 401, Connection for anything else or an IOException.

The Presidio adapter contains nearly line-for-line the same code, with only the path, headers, body and service name differing. This duplication is the real problem. I want a shared abstract base class, HttpClassificationAdapter, that implements ClassificationAdapter. It holds the mapper, timeouts, client, trimmed baseUrl, service name and event reporter. It offers three things: a request builder for a path, answer for the parsed JSON or the failure exception, and answers for the health check, which takes a phrase describing what was sent. I considered a static helper class instead. A base class fits better because every adapter also needs the constructor work: validation, URL trimming and keeping the reporter.

With the base class, the ServiceNow constructor becomes a super call with "ServiceNow" followed by the authorization computation. That order is fine because authorization depends only on the configuration. validateConfiguration now runs inside the base constructor. Any ServiceNow-specific credential check behind CREDENTIALS_ERROR probably only reads the configuration, not subclass fields, but I should confirm that before relying on it. discover should return a built HttpRequest instead of sending it. That way classify can pass it to answer and isHealthy to answers with "a discovery request", which keeps the old warning wording. To build the body I'll use MAPPER.createObjectNode().put(...).toString() rather than writeValueAsString. That avoids a checked exception, so discover stays free of throws clauses.

The user-visible texts need care. Because the service name is passed in, the failure message still reads "ServiceNow answered HTTP <status> <body>". The health warning still reads "ServiceNow at <baseUrl> answered HTTP <status> to a discovery request". The health check can discard the response body, since the old warning never included it. One detail the new shared health path must keep: an interrupted health check previously restored the interrupt flag and returned false without a warning. The base class's InterruptedException handling needs to do the same.

The Presidio adapter moves to the same base class, passing "Presidio" and building its analyze request through request. Its own MAPPER, TIMEOUT, client, baseUrl and eventReporter fields go away. In both adapters the imports for URI, HttpClient, HttpResponse, Duration, IOException, StringUtils and CollectorExecutionMessageTypeEnum are no longer needed. StringUtils may still be used elsewhere in the ServiceNow file, so I'll keep that import.

Tests should pin down the following for ServiceNow:
- the POST goes to the trimmed base URL plus DISCOVER_PATH;
- it carries Basic authorization built from the username and password or the API key, plus JSON content-type and accept headers;
- the body has the text and channel fields;
- a non-200 answer throws IllegalStateException with the same message as before;
- an empty value list returns no matches without any call;
- a 401 health check reports an Authentication warning, any other status reports a Connection warning, and a 200 returns true.